Several list screens, this course list among them, turn the server's page count into a string and parse it back before deciding whether to load the next page when the user scrolls to the bottom. The logic should read plainly and behave exactly as it does now.

When the list hits the bottom, the code sets isBottom to false and increments page. It then builds dataCount as courseBean.getData().getPageInfo().getPageCount() + "", parses that into i, and calls getCourseData() only if page <= i. In MsgListActivity the same getter is assigned directly to a String, so getPageCount() already returns a string. The concatenation adds nothing, and the comment calls attention to the round trip as if it mattered. I'll parse the getter's result inline in the condition, keep the comparison exactly as it is, and trim the comment down to its example.

I considered keeping a named local, but the expression is short and the same shape repeats in MsgListActivity, ClassStatusFragment, HomeSchFragment, OnlineFragment and MsgFragment. Those should all get the same treatment so the screens stay consistent.

On edge cases: if the count were null, "" + null gives "null" and Integer.parseInt throws NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so failures behave the same. A test should pin down the boundary. With pageCount "2", the bottom stop that raises page to 2 fetches, and the one that raises it to 3 sends nothing.